The code that drives the Xunlei download engine calls into it through names like `b.h().f(...)`, `XLDownloadManager.o().L(...)` and `b.h().a`. These single-letter names say nothing about what each call does. Reading `TaskLauncher`, the torrent helpers or the player popups, nobody can tell which call starts a task, which sets the user agent, which stops one or which reads torrent metadata without looking into the library each time. The comments even have to explain the letters.

I want every call site to read as what it does, with identical runtime behaviour. Task creation, startup, stopping and torrent lookups must all stay exactly as they are now.

Today `addDownloadTask` does the following:
- It converts a `thunder://` link with `XLDownloadManager.o().A`.
- If no file name is given, it derives one with `o().m`.
- For ed2k links it creates an emule task with `o().h`. After that, for every URL including ed2k, it creates a P2SP task with `o().i`.
- It then calls `D`, `G`, `L` and `I` on the resulting task id.
- Sequence ids come from `b.h().a.incrementAndGet()`.
Elsewhere in `TaskLauncher`, the local playback URL comes from `b.h().d`, and torrent metadata comes from `b.h().f`.

The logic is fine, but none of it is legible. You cannot tell that `D` records the origin string and `G` the user agent without checking the library.

The cause is simply that the helper class and the manager's methods carry letter names. Nothing is functionally broken. The cost is in maintenance. A reviewer cannot spot a swapped call. The doc comment on `addDownloadTask` has to say "the incrementAndGet counter on b.h().a" because there is no better name to point at.

I considered two lighter options. One is wrapping the letters in an app-side facade. The other is adding comments next to each call. Both leave the opaque names in place underneath, and the facade adds a layer that has to be kept in sync. So I'll give the library entry points descriptive names directly and move every caller over in one step:
- `getInstance` for `o`
- `parserThunderUrl`, `getFileNameFromUrl`, `createEmuleTask`, `createP2spTask`
- `setDownloadTaskOrigin`, `setOriginUserAgent`, `startTask`, `setTaskLxState`
- `instance()` and `seq` on the helper, plus `getTaskInfo`, `stopTask`, `getTorrentInfo` and `getLoclUrl`

The helper keeps the `getLoclUrl` spelling it exposes, and I match it as-is.

The real risk is mapping a letter to the wrong name. Every call in `addDownloadTask` has to stay in the same order with the same arguments:
- origin `"out_app/out_app_paste"`
- the `AndroidDownloadManager/4.4.4` user agent
- start, then `setTaskLxState(id, 0, 1)`

Swapping `D` and `G` would silently put the user agent into the origin field. One shared counter also matters. Emule and P2SP creation must keep drawing from the same counter, so each create call still gets a fresh value. The `thunder://` conversion must still run before the file-name lookup. The referer still goes into `setCookie`, and the ref URL stays empty.

The same rename reaches several other classes:
- `ThunderPlayerLoadingPopup` and `PlayerLauncher` use `e`, which becomes `getTaskInfo`.
- `ParseSucceedPopup` uses `d` and `i`, which become `getLoclUrl` and `stopTask`.
- `TorrentUtils` uses `f` throughout and has a doc comment naming `b.h().f`.
- `TorrentDownloader` holds a static field of the helper type, calls `f` in `printTorrentInfo`, and calls `e` and `i` in its polling loop.

Each import of `com.xunlei.downloadlib.b` has to go, and comments that mention the old names need updating. I still need to search the rest of the project for other references. The compiler will flag any I miss once the old class name is gone.

For testing, I want a check that `addDownloadTask` on an http URL results in:
- `createP2spTask`
- `setDownloadTaskOrigin` with the origin string
- `setOriginUserAgent` with the exact agent
- `startTask`
- `setTaskLxState(id, 0, 1)`

These must come in that order, and the returned id must be the one held in `taskIdHolder`. Further checks:
- A `thunder://` input is passed through `parserThunderUrl` first.
- Two consecutive calls get increasing sequence ids.
- In `TorrentDownloader`, statuses 2 and 3 and the timeout path each invoke the callback once and then `stopTask`.
- The `TorrentUtils` getters still return 0, or the caught-exception result, when torrent info is missing.